In the fragment that lists flats for a school, the list is emptied as soon as a reload starts. The rows on screen then have no data behind them, and a failed reload leaves the adapter with an empty list it was never told about. The list should keep its current rows until a successful response replaces them.

Right now getData() calls arrayList.clear() before it sends the OkHttpUtils post for BaseUrl.user_getflat. The adapter is only notified after the response comes back. Between sending the request and getting the response, the ListView still draws the old rows, but the list behind them is empty. A tap in that window goes through onItemClick to a list that no longer holds the rows it shows. If the request fails, or the status is not "1", the list stays empty while the adapter still believes it has items. I move the clear into the success branch, just after info is pulled from value and just before the loop that refills the list. Clearing, refilling and notifying then happen together on a good response.

There is an edge case. If the response is status "1" with an empty info array, the list is cleared and stays empty, which is correct. If parsing throws before the clear runs, the old rows survive, which is the point. A test should pin two things. A failed or non-"1" response must leave arrayList unchanged. A taps made while a request is pending must still resolve to the row on screen.